On the splash screen's automatic login, the per-user "has read" flags for the receive/pay menu and the receive/pay bottom entry are reset under the wrong account key, or fail when no user is loaded yet. They should be reset for the user who just logged in. Also, after the splash screen hands off to the next screen, its timer keeps running. It should stop when the splash leaves so it cannot act again.

In the login success handler, the two flags keyed by APPConstants.IsReadReceivePayMenu and APPConstants.IsReadReceivePayBottom are written to shared preferences. The key is built from UserLoginInfo.getInstances().getUserId().toLowerCase(). That happens before UserLoginInfo.getInstances().setLoginInfo(data.getJSONObject("Data")) runs. So the user id is whatever the singleton held before: probably empty on a cold start, possibly a previous account, or null. A null would make toLowerCase throw and abort the rest of the handler. The fix is to move both writes to just after setLoginInfo. That call is the point where the session user id becomes current, and the existing comment already says checkBillLimit depends on it. I could read the user id straight from the response JSON instead. But that would duplicate the field parsing UserLoginInfo already does, and the two reads could drift apart.

The method that starts the next activity sets canNext to false and calls finish(), but it leaves the timer running. A timer task that is still scheduled could probably fire after the activity is gone and try to move on again. I will call timer.cancel() right after startActivity, before finish(). I need to check that timer is always initialised before this method can run; otherwise the cancel call could hit a null. A test should check two things: after auto-login, both flags are stored under the new user's lowercased id, and the timer does not fire after the splash moves on.